The lock-screen notification header registers its broadcast receiver when the view is constructed, but only unregisters it when the view is detached. If the view is built and never attached, or is detached and then attached again, registrations get out of step: receivers leak or stop delivering updates. Registration should follow the view's attach/detach lifecycle so notification-list refreshes stay reliable.

Right now the view's init path creates an UpdateNotificationReceiver, builds an IntentFilter for "update_notification_listeners" and calls registerReceiver right away, during construction. The only matching unregisterReceiver is in onDetachedFromWindow. Registering once and unregistering once leaves two failure modes. A view that is inflated but never attached leaks a live receiver that keeps calling reloadListData. A view that is detached and later reattached loses its registration and stops refreshing. The root cause is that registration and unregistration sit in hooks that are not paired.

My fix keeps creating the receiver object at construction, so the field is never null, and moves the filter setup and registerReceiver call into an onAttachedToWindow override that calls super first. Attach and detach are symmetric, so every unregister now has a matching register. I'm not keeping a "registered" flag or guarding in the constructor. That would leave the reattach case broken, and the lifecycle pairing solves both cases. I'll also update the class comment and the comment in onReceive, since both describe where the filter comes from. A test should attach, detach and reattach the view, then confirm a broadcast still triggers a reload and that the count of active registrations never goes above one.